The route-selection screen's search field waits for a short pause in typing before it acts. If the user leaves the screen during that wait, the delayed action still fires after the fragment's view is gone, which risks crashes or stale work. Pending searches should be dropped when the view is torn down.

The text watcher on the fragment holds a `Timer` and waits `DELAY` (1000 ms) after typing before it runs its action. Nothing cancels that timer when the fragment's view is destroyed. So a search typed just before navigating away can fire afterwards and touch a binding or view state that no longer exists. I'll give the watcher a small `cancelPending()` that calls `timer.cancel()`. Then I'll override `onDestroyView` to call it before `super.onDestroyView()`, while the binding is still valid.

I'm choosing `onDestroyView` over `onPause` because pausing shouldn't throw away a search the user expects to finish when they come back. A cancelled `Timer` can't be scheduled again. The watcher probably replaces `timer` with a new one on each change, but I should check that, since the fragment instance can outlive its view and get a new one. A test should type text, destroy the view within the delay, and assert the action never runs.